SessionRegistry performs its null checks and equality comparison through the local runtime.Support helper. The rest of the project is moving those helpers onto Kotlin's standard runtime intrinsics. This class should use the same helpers, so the project relies on one consistent set and the local Support class can eventually go away. Behaviour must stay the same.

SessionRegistry currently imports runtime.Support and uses it in three places. The constructor checks the UUID string with checkNotNullExpressionValue and the message "toString(...)". The factory registration method checks the computed index key with checkNotNullParameter under the name "mapping". The equals method compares the sessionId fields with areEqual. Other classes, such as ObserverAdapter, PurchaseButtonBinder and ServiceDefinitions, are switching the same calls to kotlin.jvm.internal.Intrinsics. Keeping Support here would leave two parallel helper sets.

The fix is a straight swap: I import Intrinsics instead of Support and keep each method name and message string as it is. Those names match Intrinsics' API, so the call sites keep their meaning. I keep the explicit calls rather than inlining plain Java null checks or Objects.equals. That matches how the sibling files are handled, and it keeps the exception types and messages that Intrinsics produces. Whether Support can be deleted depends on other users, and that still needs a look. A test should confirm that two registries with different random sessionIds are not equal, that a registry equals itself, and that factory registration still replaces an entry with the same key.